On the friend settings page, when the IM session's pending flag is false, deleting a friend or saving a remark succeeds on the server, but the loading indicator never goes away. The delete never closes the page and the remark gives no confirmation. Users should see the same completion they get in the normal path.

In both server success callbacks, the code returns early when `SessionState.getInstance().pendingFlag` is false. It skips the follow-up call to `BIMContactExpandService`, `deleteFriend` or `updateFriendAlias`. That skip is intended. The problem is that the early return also skips everything that probably happens in those IM callbacks: dismissing the loading dialog, setting the result and finishing for delete, and the "设置成功" toast for the remark. The user is left with a spinner and nothing else. For the remark, `setAlias(newName)` already runs before the check, so local state is updated.

I'll keep the early return and do the UI completion right before it. For delete, that means `dismissLoading()`, `setResult(RESULT_OK)` and `finish()`. For rename, it means `dismissLoading()` and `showToast("设置成功")`. I'd rather not route through the IM call, because the flag probably means the IM SDK isn't ready. I should still check that these steps match what the IM success callbacks do. A test should confirm that with the flag false, delete finishes the page with `RESULT_OK` and rename dismisses the loading dialog and shows the toast.